The Settings screen decides whether to show the legacy lock layout by comparing the Android version with the bare number 26 in several places. A reader has to know from memory that 26 means Android 8.0 (Oreo), and it is easy to get wrong when editing. The version checks should state that release by name so their intent is clear, with exactly the same behaviour as today.

In Settings, the code that adds or removes lockLayout and lockLegacyLayout checks Build.VERSION.SDK_INT against the number 26. It does this once when showing the layouts and once when hiding them in the first method, and once when hiding them in the second. At the end of the second method, the `>= 26` check also empties lockLegacyContainer with removeAllViews. The comment above these checks talks about "API 26 and up", so the number only makes sense if you already know which Android release it is. I want to use Build.VERSION_CODES.O instead, which is the named constant for that release. I will not add a helper such as an isOreoOrLater() method. The comparisons are short, and using the platform's own constant is the usual way to write them.

Build.VERSION_CODES.O is defined as 26, so nothing should change. The `<` and `>=` operators stay exactly as they are, and the branches still split at 26: below it, the legacy container is managed, and at or above it, it is emptied. The existing comment can stay, since it still reads correctly. The codebase probably has other raw SDK numbers that deserve the same treatment, but that needs a separate look. Because behaviour does not change, there is no new logic to test. An existing UI test that checks the legacy container is empty on API 26 and above, and filled below it, would confirm nothing shifted.